In OrderReceivedFragment, the code that builds the inspection-detail intent stores the auction type resource in a local called `string`. That name gives no hint of what it holds. Readers of the URL-branching logic should see at a glance that it is the auction type.

When building the "检测详情" intent, the method reads R.string.VEHICLE_AUCTION into a local named `string`. It then checks whether that text contains addOrderBean.getType(). If so, it points the Url extra at the auction H5 report page. Otherwise it falls through to a check for getMarketId() == 9. The name `string` only says the type, not the meaning, so a reader has to look up the resource to follow the branch. I'm renaming it to `auctionType`, which matches both the resource and the existing "拍卖H5" comment.

This is a pure rename. Behaviour stays the same. The isNotEmpty guard still runs before contains(), so a null type cannot throw, and the auction branch still wins over the market-id branch, as the existing comment says. The local is confined to this method, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing branching is untouched.